Award badges on product cards are bound through inconsistent helpers: this home adapter calls `AwardsBinder.bindAwards` from one package, while other adapters call `AwardsBinder.bind` from another. Every adapter should show awards the same way, through one shared call, so badges stay consistent and maintainable.

Right now `SingleProductHomeAdapter`, when binding a recommended product, calls `AwardsBinder.bindAwards(holder.awardImage, singleProduct.awards, context)` via the `award` package. `AdSubjectProductsAdapter` and `BuyGoodsRecyclerAdapter` instead call `AwardsBinder.bind` from `rj`. That gives two method names, two packages and a context argument that is probably only there to reach resources, which the view can supply itself. Rather than pick one of the existing binders and adapt the others, I'm routing every adapter through a single `AwardImageHelper.bindAwards(view, awards)` that takes just the target view and the awards.

The helper lives alongside the single-product adapters, so this adapter needs no new import and I can drop the old `AwardsBinder` one. The adapter still needs `context` for `ImageLoader.loadImage`, so that stays. The other adapters switch too. A test should pin down that a product with awards makes the badge visible. It should also confirm that null or empty awards hide it, and that a recycled holder does not keep a previous product's badge.